The edict menu opened from an Anima Conduit shows the base combination cost. It ignores any active cost reduction, so with a reduction in place the menu shows a higher cost than is actually charged when shaping. The displayed cost should match the real per-combination charge.

When the screen reads conduit data from the block entity at conduitPos, it takes currentAnima and maxAnima from the conduit. It takes combinationCost from the static AnimaConduitBlockEntity.getCombinationCost(), which has no world or position and so cannot know about nearby cost modifiers. The anchor already reports "Cost reduction active: -50 anima per combination", and shaping deducts 450 in the test, so the charge path clearly applies a reduction that the menu does not. I want the menu to use the same world-aware calculation the charging side uses, computed from the client world (field_22787.field_1687) and conduitPos. I'll put that calculation on AnimaConduitBlock and share it, rather than duplicating the reduction logic in the screen, so the two cannot drift apart again.

I still need to check that the reduction state is available on the client side of the world. The test should pin down that the opened menu shows "| Cost: 450 per combination" before shaping, and that this agrees with the "-450 anima" charge.